Two problems with saved settings at app startup. The saved locale is read but never applied to the app's resources, so the UI doesn't start in the chosen language. And if one saved setting fails to deserialize, every other saved preference, such as the chosen country, is lost with it.

Today `initSavedParams` fills `JalvomexApplication.locale`, country, currency settings and currency in use from prefs. Nothing then pushes that locale into the resources configuration, so `resources.configuration.locales[0]` stays at the system default. Each field's catch block calls `prefs.clear()` when its value can't be deserialized. A corrupt `settings_currency_in_use` therefore also removes `settings_country` and the currency settings. That is far more than the broken entry.

In each catch I'll remove only the offending key (`COUNTRY_KEY`, `CURRENCY_SETTINGS_KEY`, `CURRENCY_IN_USE_KEY`) and keep the default fallback. After `initSavedParams` I'll apply the locale through `LocaleHelper.overrideLocale(this, locale)`, skipped when `isLunTarget()` is true. That target probably handles its locale another way; I should check what it does. In the tests, the first case should assert that the resources' primary locale equals the saved ru-KZ. The corrupt-value case should assert that the bad key is gone, the enum falls back to DEFAULT, and "GE" is still stored under `settings_country`.